In StreamRtEnvironmentPart, the static map from stream types to their runtime meta-objects is named as if it were the environment part itself. Anyone reading getMetaObject or the static initializer can easily mistake what the field holds. The field should be renamed so its name says it maps stream types to meta-objects, with no change in behavior.

The class keeps a private static final Map from G5TypeSpec to IMetaObject. It is filled once in the static block from a Guava builder, which throws at build time if a type is put twice. After the build, the block throws IllegalStateException if StreamTypesProvider does not declare every mapped key. getMetaObject then returns the map lookup, which is null for an unmapped type. The field is called ENV_PART, but the class implements IBslEnvironmentPart, so the field's name repeats the class's role rather than naming its contents. The Javadoc already says it maps each stream type to its meta-object. META_OBJECTS matches that description and the getter's name.

This is a pure rename of a private field, so nothing outside the class can refer to it. The field's three uses all need the new name: the assignment from builder.build(), the containsAll check against keySet(), and the lookup in getMetaObject. No comment names the field, so none need updating. Behavior stays identical: the duplicate-key failure, the one-directional subset check, and the null return are all untouched. A test needs to do no more than confirm that the existing lookups still return the same meta-objects.